The shared customer-screen test base can only find views by resource id. Many targets have no id of their own, such as filter chips in a popup, call-channel choices in a dialog, and a "筛选" button. Tests need to tap these by their visible text, with the tap reaching whatever handles the click.

Today CustomerScreens offers view(Activity, idName) and view(View, idName) for lookup by id name, plus click(View). Popup and dialog content is different: filter options come from the server in a RecyclerView, and call channels appear as rows. These items are identified only by text such as "高意向" or "隐私号". Even when I find the TextView, the listener is often on a parent row, so clicking the TextView itself does nothing.

I'll add a static recursive search over a root view. It returns the first TextView whose text equals the given string exactly and which isShown(), so hidden duplicates are skipped. Tapping builds on that search. If nothing matches, it throws an AssertionError that names the text, so a test fails with a clear cause. Otherwise it climbs through parents until it reaches a view with hasOnClickListeners(), and then uses the existing click(). Matching by id is not an option for adapter rows, and a text match is closer to what a user would do. The new filter and call tests exercise this against the activity's decor view, the view around the filter list, and a dialog's decor view.